Dp-to-pixel conversion is called under several different names across the UI code. This file uses dpToPx, while other widgets and adapters use dipToPx. Callers should all go through the single conversion helper in DensityUtils that the rest of the project standardises on. That way item decorations, popups and adapters size their dividers, spacing and widths the same way, and the duplicate entry points can be dropped.

CustomItemDecoration converts dp to pixels in two places. In getItemOffsets it sizes the bottom offset from dividerSize, both in the drawFirstDivider branch and in the branch that skips position 0, and it stores that value in lastOffset. In onDraw it computes the divider's left and right edges from startInset and endInset, and the strip spans from child.getTop() - lastOffset down to child.getTop(). Every one of these calls goes through DensityUtils.dpToPx, and sibling classes use dpToPx or dipToPx. Converging on a single helper, dp2px, means each call site just switches name with the same (context, value) arguments, and none of the offset or drawing logic needs to change.

The one thing I need to confirm is that dp2px accepts the argument types these callers pass and rounds the same way the old helpers did. CustomerItemDecoration halves its spacing, so a one-pixel rounding difference would show up there. The same rename has to reach CustomerItemDecoration, IconListPopup, OrganizationalDepartmentAdapter and any other callers before the old names can go. A quick check should confirm that divider heights and insets match their earlier pixel values at a couple of screen densities.